On the trip screen, after a finished trip the rider pays the driver from the pay panel. Its command rows ("Pay by SMS" and the like) should act when tapped. SMS should open the messages app with the transfer text addressed to the driver's number. USSD should dial the code. Copy should put the number on the clipboard and show a toast. Each should be tracked, and a failure should show an error instead of crashing. After any command the sheet should hide so the rider can go on to review the trip. Today that handling is not wired into the live dispatcher.

Kind 5 in DispatchingFunctionLeftOut holds the full handler for a pay command row. It casts the owner to the panel's state and the payload to the command, then reads the panel's listener and assumes it is a TripActivity. It branches on the command type. SMS tracks "bSbSms", builds an ACTION_VIEW intent on an "sms:" URI with an "sms_body" extra, and shows action error 3 if starting it fails. USSD tracks "bSbUssd", dials through DeepLinkNavigator, and shows error 4 on failure. COPY tracks "bSbCopy" and copies the text to the clipboard with a toast. APP launches a PaySuspendTask on the pay view model. In every case it then sets the panel's bottomSheetBehavior state to 5, which is hidden, and it does this even when no listener is attached. The live DispatchingFunction has no kind 5, so probably nothing actually runs when a row is tapped.

The fix is to move kind 5 into DispatchingFunction rather than wire the left-out class in. DispatchingFunction already is the object the views call. The command model that the rows carry is DriverCommands, and it only knew a name until now. It needs a type, a phone and a text, read from the order's Pay2Driver block, so I give it Type, Phone and Text fields under inferred JSON names. Its Type enum has SMS, USSD and COPY. It has no APP value, and payViewModel and PaySuspendTask have no home here. So the APP branch stays behind in the left-out class with a comment saying why. That remaining fragment still needs a look, because the state, command and activity it used to declare now live in DispatchingFunction.

DispatchingFunction needs new imports: ClipData, ClipboardManager, Uri and TripActivity. It also needs aliases mapping TripOrderState to DriverListAdapter and OrderServiceAction to DriverCommands, so the moved body reads the same. PayCommands becomes Cloneable, and PayToDriver is aliased to it, since the order status compares and clones the block.

The edge cases carry over as they are. With no current trip, the uid parameter is an empty string. In COPY, null or blank text skips the clipboard entirely, a null clipboard service copies nothing and shows no toast, and any exception inside is swallowed. A missing listener skips the command but still hides the sheet. The unchecked cast of the listener to TripActivity stays an assumption worth keeping in mind.

A Robolectric test should drive this end to end. Place an order, open TripActivity, and wait for the "pay_to_driver" fragment. Check that the description names the driver, the rounded price and the currency. Click "Pay by SMS" and assert that the next started activity is ACTION_VIEW with the data string "sms:+70000000999". Its "sms_body" should be "TRANSFER", then the driver's phone digits, then the sum. The command's type should be SMS. The sheet should settle to STATE_HIDDEN. Finally, the action button should be visible and should open ReviewTripActivity, which shows the review still follows payment.